The database implementation wraps each of its three DAO fields (memo, pending sync, link preview) in a project-specific lazy wrapper, even though the Kotlin standard library already offers lazy initialisation. We want these fields to use the standard lazy facility so there is one less custom class to maintain. Each DAO must still be built only on first access, from the same factory.

Right now MemosDatabase_Impl holds memoDao, pendingSyncDao and linkPreviewDao as LazyDao instances, each built around a DaoFactory given the database and a byte selector (0 memo, 1 pending sync, 2 link preview). The getters cast whatever comes out according to that mapping. LazyDao only defers building until first use, and kotlin's Lazy from LazyKt.lazy does the same, so I'm replacing the wrapper and dropping its import. The byte mapping and the getters' casts stay as they are.

For LazyKt.lazy to accept DaoFactory, DaoFactory probably has to implement the Kotlin Function0 interface, so I need to check it and change it if it doesn't. The getters must read the value through Lazy's getValue instead of whatever accessor LazyDao had. The javadoc in MemosDatabase mentions LazyDao and needs its wording changed to Lazy. After that, any remaining uses of LazyDao need a look before it can go. A test should check that each getter returns the right DAO type, that repeated calls return the same instance, and that nothing is built before first access.